Across the data-binding classes, the convenience inflate and bind overloads have comments saying they ensure or force DataBindingUtil and its mapper to be initialized. These methods only forward to other overloads, so the comments are misleading. Readers may think that forwarding step is needed for correctness. Remove those comments everywhere.

In FragmentSuccessProductCommentBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each have a comment claiming they ensure DataBindingUtil and its mapper are initialized. Each body is just a return that forwards: to inflate(inflater, null), to inflate(inflater, root, attachToRoot, null), or to bind(view, null). None of them reads a mapper or touches DataBindingUtil, so the comment describes work the method doesn't do. The comments that stay, about the null parent matching inflate(inflater, null, false), forwarding with no binding component, and the view having to come from fragment_success_product_comment, are accurate. I'm keeping them.

Many sibling bindings have the same claim in different wording ("touches DataBindingUtil", "reading the field", "forces static initialisation"), so I'm removing all of them in one pass. Rewording them would still suggest an initialization contract that isn't there. This is comment-only, so behavior doesn't change and there's nothing new for a test to pin down.